In Tab3, the local-question county request asks the nearby endpoint for the user's area. It expects a list of question groups, but the endpoint returns one object: the located county plus history, hot and all counties. The county list comes through wrong or not at all. Tab3 should receive and publish the endpoint's actual reply, so the picker can use every part of it.

Right now `getLocalQuestion` in `Tab3ViewModel` runs `toApiActionExecute<BaseModel<List<LocalQuestionGroup>>>`, and `localQuestionFlow` is a `MutableSharedFlow<List<LocalQuestionGroup>>`. `GroupApi.getNearbyGroup(lat, lon)` returns `BaseModel<QuestionLocal>`. The single-argument `toApiActionExecute` now configures `app.network.RepositoryBuilder<T, Any?>`, and in Tab1 the type argument is the payload inside `BaseModel` (the response is read through `it.data`). So giving it `BaseModel<...>` wraps the reply twice, and the inner type does not match this endpoint either. I'll set the type argument to `QuestionLocal` and make `localQuestionFlow` a `MutableSharedFlow<QuestionLocal>`, importing the model. I'm not adding an adapter that squeezes the reply back into a list, because that would throw away the located, history and hot parts.

The request body probably needs adjusting so it emits the reply's `data`, skipping a null `data` rather than emitting a blank value; I still need to check it. Every collector of `localQuestionFlow`, probably in the Tab3 fragment or the picker, must switch to reading `QuestionLocal`. The latitude-first, longitude-second argument order stays as it is. A test should decode a sample nearby response into `QuestionLocal` and check that `localQuestionFlow` emits it with all of its parts intact.